The winnings list pages incorrectly when replies come back late or fail. Each response is merged using whatever the current page number is when it arrives, not the page that was actually asked for. A pull-to-refresh during a load-more can therefore bind an old page's data as page 1, or the reverse. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. The list should bind every reply as the page it requested, and a failed load-more should retry the same page next time.

Right now `httpList` sends `page+""` with a fixed size of "10". When the response code is "10001", `bindChildData` passes the field `page` to `listBindUtil.bindList`. The comment on `listBindUtil` even says that page must already be set before the response arrives. That makes the result depend on timing. If a refresh resets `page` while a load-more is still in flight, the late load-more answer is merged as whatever `page` holds by then. On the failure branch the code only shows a toast, so the increment made before the load-more stays in place. The next scroll then asks for the page after the one that never arrived.

The simplest fix is to capture `final int requestedPage = page` before the call. I use it both in the request and in the bind, and give `bindChildData` a page parameter so it stops reading the field. Cancelling or ignoring stale responses would need changes in `HttpManager`, which I'd rather not touch here. Binding each answer as its own page keeps `ListBindUtil`'s existing merge rules. On failure I step `page` back only when it is greater than 1, so a failed refresh never drives it below the first page. The failure branch also covers a missing answer, so the error comment should say so. The doc comment on `listBindUtil` needs rewording too.

One thing I can't tell from here: I'd still need to check how the load-more and refresh handlers change `page` before calling `httpList`. The decrement reads the live field, so a failure that lands after a refresh could move the new page counter. A test should fire a load-more, refresh before it replies, and check that the late reply is bound as the page it asked for. It should also check that a failed load-more asks for the same page again next time.